The ranking activity tests call the activity's click-handler methods directly, for example the weekly radio handler and the More and Back button handlers, and pass null as the view. That ties the tests to the handler method names and skips the real layout wiring. The tests should drive the screen the way a user does, by clicking the actual views, so that broken click bindings are caught.

Right now the weekly-ranking test switches to tab 2 and calls radioWeekly(null). The apps-page test calls buttonMore(null) and buttonBack(null) straight on RankingActivity. These calls pass even if the layout no longer wires those handlers. They also break if the handlers are renamed or changed to private listeners. I want the tests to go through the views instead. The weekly radio button has an id, so I can look up R.id.radioButton_weekly and call performClick on it.

For More and Back I'd rather not assume the buttons' ids. I'll add a small click helper that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. This needs an import of android.view.View. The helper takes the first match, so it relies on "More" and "Back" being unique visible texts. That is worth checking in the layout, because another view containing those words could make it click the wrong one. The assertions stay as they are: the started intent's action and URL, isFinishing, and the logged Ranking Click events. So the tests still pin down the real behaviour, now reached through real clicks.